The binding classes compare and notify with hardcoded integer variable ids such as 1, 14, 15 and 3. Those numbers stop matching as soon as the id table is renumbered, and variables then fail to bind silently. Each binding should refer to its variables by name so the ids stay correct.

In this binding, setVariable accepts only the item variable, and it does so by comparing against the literal 1, which a comment explains. setItem calls notifyPropertyChanged(1). If the generated id constants in BR shift, for example because a new variable name sorts ahead of "item", then setVariable returns false and the Stage is never applied. Observers also receive the wrong id. Nothing fails at compile time. So I reference BR.item and import com.torvotro.mahajan.BR. Keeping a lookup table inside the class would only repeat the problem.

The comment now says that any id other than item returns false. I keep the return-false behaviour for unknown ids. The other binding impls need the same treatment for model, data, viewModel and the field ids. I also replace fieldId 0 with BR._all. A test should bind a Stage through setVariable(BR.item, …) and expect true, and should expect false for some other BR id.